The viewer control servlet mixes two styles when it reports HTTP status. Some error paths pass symbolic constants such as SC_BAD_REQUEST, while others use bare numbers like 500, 401 and 200 in sendError and setStatus calls. The mail content servlet and the viewer content handler filter have the same habit. This inconsistency makes the code harder to scan and easier to get wrong. The servlets should state every status code they send by its named meaning, consistently across these classes. Behaviour on the wire must stay exactly as it is today.

Today ViewerControlServlet catches IllegalStateException, SystemException and JSONException and calls resp.sendError(500, ...). It maps AuthenticationException to sendError(401, ...). After writing JSON it calls resp.setStatus(200). The NumberFormatException handler already uses HttpServletResponse.SC_BAD_REQUEST, so the file is inconsistent within itself. There is no functional bug. The need is readability and uniformity.

The fix is to swap each literal for the matching constant on HttpServletResponse: SC_INTERNAL_SERVER_ERROR for 500, SC_UNAUTHORIZED for 401 and SC_OK for 200. I am choosing the servlet API's own constants rather than a local helper or an enum of our own. The file already relies on them for SC_BAD_REQUEST, and they need no new import because HttpServletResponse is already in use. The same substitution applies to MailContentServlet's sendError(500) in its two URL-decoding catch blocks, and to the filter's sendError(403), which becomes SC_FORBIDDEN.

The constants have the same int values as the literals, so nothing changes at runtime. I am keeping the existing oddities as they are, and that is deliberate. In the features handler and the document-id path, setStatus(SC_OK) still runs after a possible sendError and after writing to the response. I am not reordering that flow here, because that would be a behavioural change beyond this cleanup. It still needs its own look later.

A test can only pin down equivalence. The error paths should still produce 500 for system or JSON failures and 401 for authentication failures. The JSON endpoints should still answer 200. The filter should still return 403 when it refuses content. Each check should assert status codes on a mocked response.